The premium swinger tests and the payments tests each build a test chill field by field, with nearly identical setup. When the required fields of a chill change, both copies must be kept in step. The tests should share one definition of a plain public chill.

Right now create() in PremiumSwingerTest fills in a new Chill by hand: title, empty description, public, "Here", the coordinates, bote 10.0, empty tags, and a start of tomorrow lasting an hour. PaymentsTest does almost the same. I am pulling that setup into a package-visible static PaymentsTest.chill(title), which builds a public chill starting in an hour and lasting an hour. Both tests then call it, and PaymentsTest layers its own bote and boteM on top. I prefer this to a new shared support class because AppTestSupport holds server-store plumbing, not domain fixtures.

This changes three details in create(). The description becomes "test", the start moves from a day ahead to an hour ahead, and chill.bote is no longer set. The "10" still goes to JobCreateChill as its own argument, but I need to confirm the job reads the pot from that argument and not from the chill. I also need to check that the earlier start does not alter the expected codes, such as -19 for "A week late", which probably depend on subscription and signup dates instead.